The binding classes compare against a hardcoded 11 for the viewModel variable id in setVariable and pass 11 to notifyPropertyChanged. If the binding variable ids are ever renumbered, view models silently stop binding or stop notifying. The ids should follow the project's variable-id table instead.

Today DialogEditAccessLevelBindingImpl accepts a view model in setVariable only when variableId equals the literal 11. After setting mViewModel and raising dirty flag 0x8L, setViewModel calls notifyPropertyChanged(11). The comments say 11 is the id of the viewModel variable. That only holds while the generated id table happens to assign 11 to viewModel. Adding or renaming any bindable variable can shift the numbering. If it does, setVariable returns false for the real id and observers hear a stale id, and no compile error flags it. The same literal shows up across many binding classes: FileMetadata, ContainerArchives, Members, RecordOptions, ChooseFolder and others.

I'll import org.priveno.permanent.BR here and use BR.viewModel in both the comparison and the notification, so the two always agree with the table. I'd rather not add a local constant, because that would just move the literal. I'll make the same edit in the other binding classes. Each one needs BR in scope, and the others probably need a look for their imports. The comments that still say "11" will then be wrong and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a registered callback receives BR.viewModel.